In the group stream "all" list, the scroll listener that expands and collapses the app bar compares scroll states against bare numbers 0 and 2. A reader has to know RecyclerView's internal values to follow it. Make the check readable on its own, with no change in behaviour.

The scroll-state callback keeps lastState and compares it and newState against the literals 2 and 0. When a settle ends in idle with position 1 as the first visible item, it posts appbar_expand. Whenever a new state of 2 begins, it posts appbar_unexpand. A comment above the check already explains that 0, 1 and 2 mean IDLE, DRAGGING and SETTLING. So the meaning lives only in that comment and in the reader's memory of RecyclerView's values.

I want to use RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE directly. Those constants are the values RecyclerView passes in, so the comparisons stay exactly as they are. A local constant or an enum would add indirection for no gain. The position == 1 check is a list index, not a state, so it keeps its literal. The comment can stay because it still explains the position rule. No test is needed beyond checking that fling-to-top still expands the bar and that any fling start still collapses it.